The DJI registration tests wait on a background SDK task by sleeping in a loop while idling the main looper. That can take up to a minute on a busy machine, and the timing is nondeterministic. The registration answer should instead arrive at a fixed point of the looper's simulated time, so these tests run fast and predictably.

The registration test in DJIRegistrationTest spins up to 3000 times: it sleeps 20 ms, then idles the main looper until the callback sets finished. DroneScreenHost.awaitDjiInit does the same thing, up to 6000 × 10 ms, until attached() reports a USB accessory broadcast. The cause is that the SDK registration runs as an AsyncTask on a real background thread. Robolectric's paused looper cannot know when that thread will post its answer. I could raise the loop bounds, but that only hides the race. The better fix is to have ShadowPausedAsyncTask run tasks inline on the calling thread. I do that in DroneClock.start, so every test that starts the clock gets it.

Once tasks run inline, the answer is queued at a known point on the looper. The test then only needs idle(0) to flush what is pending. awaitDjiInit becomes a bounded idleUntil on simulated time. The idle and idleUntil helpers, which DroneTestBase and DroneScreenHost each have a copy of, move into DroneClock with the step size as a parameter. The test should still assert finished, the drone_reg_failed toast, and a null product. I should also check whether other AsyncTask users are affected by running inline.